Request codes and broadcast action names are bare magic numbers and hard-coded strings scattered across the activities and their tests. Login for the mine tab is 1, community is 9, the more screen uses 5, name input 6, image pick or capture 7, crop 8. The "com.vallazo.cclife.EXITUIWEBVIEW" and "com.vallazo.cclife.BACKCALLBACK" strings are typed out separately in ActMain, ActCommunity and the tests. A typo or a clash between two codes would go unnoticed. I want each code and action defined once, with a readable name, and used the same way in production code and in tests.

ActMain starts the login screen with request code 9 for the community tab and 1 for the mine tab, and onActivityResult matches those same literals to call switchTabSpecial(2) or switchTabSpecial(1). It registers a receiver for the EXITUIWEBVIEW action string and sends a BACKCALLBACK broadcast when back is pressed on tab 2. ActCommunity sends EXITUIWEBVIEW, listens for BACKCALLBACK and handles request code 7. ActUploadImage starts both the camera and the album with 7. ActSetting uses 6, 7 and 8 and reads the "input_name" extra. Each of these pairs only works because two places repeat the same literal. The comments that spell out "9 means community, 1 means mine" show how fragile that is.

I'll put them in the constants package next to the existing Extra class: a RequestCode class with LOGIN_MINE, LOGIN_COMMUNITY, LOGIN_MORE, NAME_INPUT, CROP and CROP_PICTURE, an Action class for the two broadcast actions, and a Key for INPUT_NAME. The values must stay exactly as they are, including the full action strings, so behaviour does not change. They have to be compile-time constants, because ActSetting and ActCommunity use them as switch case labels, so they are static final primitives and strings. ActNameInput probably puts the name extra under the same key and needs a look so both sides use Key.INPUT_NAME. Comments that quote the old numbers should be reworded. ActMore's comment still says 5.

ActMainTest should use the same constants. Then it checks the contract between the tap and onActivityResult by name and not by a number that could drift. The tests should keep proving the same things: an OK result on LOGIN_MINE shows tab 1 and on LOGIN_COMMUNITY shows tab 2, back on the community tab broadcasts BACK_CALLBACK, and exactly one receiver for EXIT_UIWEBVIEW is registered after a pause and resume, with that broadcast returning the user to the index tab.